The same idea is reached through many different names. The active user comes from getActiveUser, getOwnProfile, getCurrentProfile, getProfile and others, and tutorial-screen view factories have inconsistent names. Callers should use one clear, consistent set of names so the code is easier to read and maintain.

MentionAdapter builds its message views through the tutorial screen's createMessageView and reads the login from userManager.getActiveUser() to form the "@login " prefix. Elsewhere the same concept goes by getOwnProfile, getCurrentProfile, getCurrentUserProfile, getProfile, and even createComparator. Ownership checks are split between isOwnProfile and isOwnId. That spread of names is the whole problem. I'm settling on getCurrentUser for the user and isCurrentUser for ownership checks. On the tutorial screen I'm using createCommunicationItem, which fits CommunicationsItem, and createUserGridItem. I'm not adding wrappers around the old names, because that would keep the confusion alive.

In this file, behaviour should stay identical. The prefix is still built from the login with its trailing space, and notifyDataSetChanged still rebinds the rows. The cast to ChatMessageView stays valid as long as createCommunicationItem returns the same view type as before, which I should check. Every other caller has to move over together: ChatMessagesAdapter, FragmentMediator, the fragments, the banner and the chat views. WhoLikedMeBanner and the ASK_FOR_PHOTO path now dereference getCurrentUser() directly, so they need a non-null current user. A test should pin down that the prefix is "@user1 " for login "user1".